The composable bodies in PracticeScreenContent call composer methods through cryptic one-letter names such as N, Q, f, K and g0. That makes the skip logic and the remembered-runner caching hard to read and review. They should read as what they do, as the neighbouring composable classes are being cleaned up the same way. Behaviour must stay exactly as it is.

Both branches of PracticeScreenContent's invoke do the same thing first. They ask the composer whether to run the body, using the low bit and whether the low two bits of the changed flags equal 2, and if not they skip to the group end. The default branch then caches a TaskRunner. It checks whether onFinish changed by instance and reads the remembered slot. It rebuilds the runner only when onFinish changed or the slot still holds the iw.a marker, then stores the new value. The opaque names N, Q, f, K and g0 hide all of this. I want them to say shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue, which matches what AssessmentContent, ComposeLambda and ContentLambda are moving to.

This is a rename only. The flag arithmetic, the iw.a check, the TaskRunner arguments (onFinish, 20, progress) and the sg.g call all stay as they are. The comments still mention N and Q by the old names, so I should update them too. ComposerImpl itself has to expose these names, and every other caller needs the same update, or the build breaks. A test should confirm that skipping still happens when the low two bits equal 2. It should also confirm that the runner is built only once while onFinish keeps the same instance.